The data file reader mishandles files that begin with something before the column-name row. When the file has a header, it rereads the header from the very start of the file instead of from where the header actually begins. The second pass, which fills the table, also keeps reading past a blank row to the end of the file. The first pass stops at that row, so the two passes can disagree. The file handle may also stay open when reading fails. All three should be fixed so that odd input files load consistently.

Right now, when `hasHeader` is set, the reader records `dataOffset` as the file pointer after the header and then calls `file.seek(0)` to reread the names row. That is correct only if the header starts at byte zero. If anything is read before it and `dataOffset` had already moved on, `readHeader` receives the wrong line. I'll capture the offset just before it is overwritten and seek back to that saved value, so the header is reread from where it actually starts.

The data pass loops until `getFilePointer()` reaches `fileLength`. The first pass, which I expect sized the table, stops at a blank row. Blank rows use no row index, but anything after one is still stored, so the table can get rows the first pass never counted. I'll make the second pass stop at the first blank row too. `readRow` currently treats only zero-length lines as empty. I'll move it to an `isBlank` check so whitespace-only lines are handled the same way in both the skip and the loop condition. `isBlank` probably also needs to handle a null line at end of file, and the first pass should probably use the same helper so the two agree; both need a look.

Finally, the error paths abort progress but leave `file` open, so I'll close it in a `finally` and ignore any `IOException` there. The normal path's explicit close then just becomes a second close. A test should cover a header that is not at offset zero, data after a blank or whitespace-only row that must be ignored, and a malformed file that still releases its handle.